There is currently no way to reach the Settings screen from the timetable in the main activity. The settings route exists, but nothing in the timetable's header leads to it. Users should be able to tap a "设置" action in the timetable header to open Settings, and Back should return them to the timetable.

Right now lessonScreen takes only the view model, composer and changed flag, and passes its callbacks for slot taps, edit, adjust and undo-adjust into timetableScreen. Neither screen knows how to navigate anywhere. Navigation lives in the activity's route lambda, which owns backStack and already renders SettingsRoute. So the fix is to thread a Func0 onOpenSettings from there, where it pushes SettingsRoute onto backStack, through lessonScreen into timetableScreen. The header then shows a text button that calls it. I prefer this over letting LessonScreen reach the back stack itself, because it matches how the other callbacks already flow in from the caller and keeps the screens usable in isolation.

The restart block in timetableScreen also has to carry the new argument forward. Every caller needs updating, including LessonScreenTest and TimetableScreenTest, which can pass a no-op Func0. The entry test should start from MainActivity's real content. It should wait for "第 1 周", tap "设置", and see the semester field. Then it should open the member card, press Back twice, and land on the timetable again.